When an app key is refused, only the search that first contacted the key service reports the app-key error (code 5). A second search queued before that answer arrives gets a different outcome. Every search that runs after a refusal should report code 5 to its listener, and a test should pin this down.

Today SearchTask's requestInBackground looks at the key's usability only inside the branch where authChecker.isTrying() holds. A task that was queued before the first task's answer came back probably no longer falls into that branch, so it never returns 5. Its listener then hears something other than the app-key error. The fix I want is in SearchTask: the usability result should apply to every task, not only the one that asked. I'll reword the comment there to match. I won't go further into that code here.

In QSearchTest, refusedKeyAnswersAppKeyError currently starts a single poiSearch and waits for one answer, so it cannot catch this. I'll make Answer keep every code it receives, in order, in a list next to the existing code field. Then I'll start poiSearch and busLineSearch back to back, before anything is answered, and loop until both codes arrive. Each pass idles the main looper and sleeps briefly, with an upper limit on the number of passes. The test asserts the list reads "[5, 5]", which also checks that exactly two callbacks came in. The later part of the test stays as it is: smartTripSearch returns false and reports KQRESULT_APPKEY_ERROR.